`Util.getHtmlByteArray` opens an HTTP connection for each download and never releases it. The body is read and returned, but the connection is left behind after every call. Each fetch should free its connection once the data is read, so repeated downloads don't pile up open connections.

Right now `getHtmlByteArray` declares the `HttpURLConnection` inside the try block. It opens the connection, takes the input stream only when the response code is 200, and then hands that stream to `inputStreamToByte` after the try/catch. Because the connection variable is scoped to the try, nothing after the read can reach it, so `disconnect` is never called. I'll move the declaration up beside `htmlUrl` and `inStream`, initialised to null. Then I can call `disconnect` after `inputStreamToByte` has consumed the stream and before returning the bytes.

I don't want to disconnect inside the try. The stream is read after the try/catch, so disconnecting there would cut it off before the body is read. The null check covers a bad URL or a failed `openConnection`, where the connection is never assigned. A non-200 response still has a connection, so it also gets disconnected. `inputStreamToByte` probably has to cope with a null stream already. A test should check that the correct bytes come back for a 200 response, and that a malformed URL still returns without an exception.